After the app process is killed in the background and the user returns to the privacy settings screen, the settings never load, because the screen is restored with saved state but with nothing loaded. Settings should load whenever the screen has no loaded data, while a plain configuration change such as rotation still must not send a second request.

Right now `PrivacySettingsActivity` calls `loadSettings(networkEid)` only when `savedInstanceState` is null. That check stands in for "the ViewModel is fresh", but the two differ after process death. The system restores the activity with a non-null bundle, yet the ViewModel store is gone, so `ViewModelProvider` builds a new `PrivacySettingsViewModel` with empty state. No load is started, so the observer has nothing to show. The condition I actually need is whether this `get` call created the ViewModel.

I can find that out by wrapping `viewModelFactory` in a small `ViewModelProvider.Factory` that sets a local flag in `create` and then delegates. The provider calls `create` only when no instance is stored, and it calls it synchronously inside the lookup, so the flag is set before I read it. Moving the load into the ViewModel's init would also work, but it needs the network id at construction time and probably means changing the factory. Guessing from the UI state is less direct. A test should check that `loadSettings` runs exactly once on a first launch, once again after a simulated process death where the saved bundle is kept but the ViewModelStore is cleared, and not at all after a configuration change.